In the schedule's proportional timeline, a group of conflicting events shows an overflow badge, but tapping it does nothing useful. The badge's click hands on the whole list of the group's events rather than a single event, and that list is never acted on. Tapping the badge should open the schedule's existing dialog for pending or conflicting events, listing the group, so users can see and deal with every event in the clash.

Right now the event-click callback that ProportionalTimelineContent passes to ScheduleScreenKt.DayTimeline always calls eventOf(value, events) and, on a match, handleEventClick. When the overflow badge fires with a List of events, eventOf probably finds no match, so the tap is dropped. ScheduleContent already has a pending-events dialog that runs off a MutableState, and ScheduleContentRenderer holds that state as pendingEvents. But the timeline content is built inside the LazyColumn's agenda lambda, and it has no reference to that state. I could thread the state through the constructor of ProportionalTimelineContent and every layer between the renderer and it. A static composition local is less invasive. I'd declare LocalPendingEvents as a nullable MutableState defaulting to null, provide it around the LazyColumn in ScheduleContentRenderer, and read it inside invokeIn.

In the callback, a List<*> value sets pendingEvents.value to that list. Any other value goes down the old eventOf and handleEventClick path, so single-event taps behave exactly as before. If no provider is present, the null-safe assignment makes the badge a no-op rather than a crash. The renderer's doc comment should mention the new route. A test should tap a conflict group's overflow badge and check that the pending-events dialog opens with the group's events. It should also check that tapping an ordinary event still selects it or opens its details.